The code uses its own two-value holder, ValuePair, in some places and Kotlin's standard kotlin.Pair in others. A value built as one type cannot be passed to code that casts it to the other; that fails at runtime. Examples are the country theme table, the home background fade gradient stops, the network selection entries, and the pairs held by shared holders. I want one pair type used everywhere, the standard kotlin.Pair. Country theme lookups, the fade gradient and network choice should behave exactly as they do now. Further uses can then rely on a single type.

In this file, countryThemes is built by passing an array of ValuePair entries to MapUtils.mapOf. There are twenty upper-case two-letter country codes, each mapped to a new BackgroundTheme. Further down, the remembered fade brush builds three ValuePair stops: transparent at 0.0, transparent at 0.58, and the layer's fadeColor at 1.0. It copies that array and splits it into a colors list and a positions list by reading the public fields second and first directly. Everything is raw-typed and cast at the point of use: PackedColor for the color, Number for the position.

The real problem is the boundaries between files. NetworkMonitor builds pairs of Network and NetworkCapabilities. RankComparator's case 14 casts its arguments to a pair type and reads the capabilities from them. PaddedNumberAppender casts its source to a pair. SharedHolder's default instance is built from pairs. When every producer and consumer agrees on one class, these casts succeed. If one side builds one type while the other casts to the other, the result is a ClassCastException at runtime and not a compile error. kotlin.Pair is the type the Kotlin collection helpers work with, and MapUtils.mapOf probably expects it, so settling on it removes the mismatch.

I could keep ValuePair and convert at each boundary, or make ValuePair extend or wrap Pair. Both keep two types alive and add conversion code that is easy to forget at the next call site. Switching the constructors, array types and casts over to kotlin.Pair is mechanical. It touches only construction and access, and removes the need for any bridge. The one difference in access is that kotlin.Pair exposes its parts through getFirst() and getSecond(), not public fields, so every .first and .second read becomes a getter call.

Edge cases are small but worth checking. I still need to confirm that MapUtils.mapOf accepts a Pair array and returns the same map semantics, including null for a missing key. Arrays.copyOf keeps the component type, so the copied stops are still a Pair array. The Float stop positions are boxed, as they are now, and are still read through Number.floatValue(), so the positions stay 0.0, 0.58 and 1.0 in that order. The colors still come out as new PackedColor instances carrying the same packed values. Null handling in NetworkMonitor, where entry stays null when capabilities are missing, carries over unchanged.

Beyond this file, the same swap has to land in NetworkMonitor, RankComparator, PaddedNumberAppender and SharedHolder in one step. It should also land in every other file that creates or casts these pairs, since a half-done switch is exactly the failure I am removing. I will search the project for every remaining ValuePair reference. Once none are left, the class itself can probably be deleted, but I need to check that nothing else uses it first.

Tests should pin down several things. countryThemes should still hold all twenty codes, and an unknown code should give null. The fade brush should still produce three colors and three positions in the order transparent, transparent, fadeColor, at 0.0, 0.58 and 1.0. Network selection should still prefer the entry whose Network equals the active network, and otherwise take the first connected one. RankComparator case 14 should still rank Wi-Fi before Ethernet before cellular on ties. The SharedHolder default instance should still expose its 0.0/0.0 and 1.0/1.0 values through its accessors without a cast failure.